The main screen's text-dialog fields are getting names that say what they are for: the text input and the text background colour. The alpha slider in the text dialog must keep tinting the input's background with the picked colour at the chosen transparency, and the project must still build.

Today onProgressChanged takes the seek bar progress as the alpha. It keeps the RGB of main.backgroundColor and applies the result to main.inputEditText, so progress 128 on pure red gives 0x80FF0000. The main frame's fields are being renamed to textDialogInput and textBackgroundColor. The other listeners, such as BackgroundColorListener, TextColorListener and the focus and keyboard helpers, move to those names too. That would leave this listener pointing at names that no longer exist. I could keep the old fields as aliases, but this listener reads the exact colour that BackgroundColorListener stores. Two copies could drift apart and put the alpha on a stale RGB, so I switch to the new names with no shim.

Only the names change here; the colour maths stays as it is. The progress still goes straight into Color.argb, so whether the seek bar's maximum stays within 0 to 255 still needs a look. A test should pick a background colour through BackgroundColorListener, then move the slider, and check that the input's background keeps that RGB with the slider's alpha.